The settings state object has been renamed so that its boolean fields read as isVibrateOn, isSoundOn and isDarkModeOn, matching the stored settings model. The settings view model still builds copies using the old vibrateOn, soundOn and darkModeOn names, so it no longer compiles. Update it to use the new field names so the toggles keep saving and loading.

SettingViewModel handles three toggle events. For each one it launches a coroutine that calls changeSettingsUseCase with a copy of _state.value, overriding one flag. It also collects the stored settings and copies isVibrateOn, isSoundOn and isDarkModeOn from each non-null emission into the state. The state's copy calls still use the old parameter names, while the settings screen now reads state.value.isSoundOn and similar. So the state class probably uses the is-prefixed names now, and these copy calls break the build.

This is a pure rename of named arguments. The event properties keep their names (event.vibrateOn and so on), so only the left side of each argument changes. The behaviour stays as it is, including the null emission that leaves the state untouched. MainActivityViewModel has the same copy calls and needs the same edit. Other callers of the state class still need a look. A test should confirm that each toggle event passes a state to changeSettingsUseCase with only the matching flag changed, and that an emitted settings object fills in all three flags.